The class that builds a touch target's ripple feedback is named `_2FO`, which tells readers nothing. The ad break call-to-action button and other components call `_2FO.A00(c).A06(...)`. The class should get a descriptive name so that the clickable wrappers read clearly.

Right now AdBreakCallToActionButtonComponent builds its clickable wrapper by passing `_2FO.A00(c).A06(TouchFeedbackArea.A03)` into `A02`. That class's doc comment says it builds the ripple a touch target wrapper draws: A00 starts the builder and A06 builds it. The name `_2FO` hides that purpose. I am renaming the class itself to TouchFeedbackBuilder, with its private constructor and the static `A00` factory, rather than adding a wrapper or alias. A second name for the same builder would only add noise. The renamed class keeps a one-argument `A00` factory and the `A06` call is unchanged, so the call site stays the same shape.

Every user has to move together. Here that means the import and the one call in the call-to-action button. VoyagerMediaComponent has the same pattern and needs the same edit. I still need to search for any other references to `_2FO`. Behaviour should not change. The same wrapper still gets the same feedback area, and the button role string and `A01`/`A09` calls stay as they are. A compile of all dependents is the real check. A quick rendering test that the button still carries touch feedback would confirm nothing shifted.